When the lobby command is used and the saved lobby world no longer exists, for example because it was renamed, deleted or not loaded, the player is still teleported to a location with no world. The command should only teleport when the configured lobby world actually exists on the server.

Right now the Lobby command only checks `config.contains("Lobby.x")` before reading the coordinates. It then calls `plugin.getServer().getWorld(config.getString("Lobby.world"))`. That returns null for an unknown world name. The null goes straight into `new Location(world, ...)` and `p.teleport(l)`, so a stale or mistyped world name leads to a teleport with no world. I'll extend the existing guard so it also requires `getWorld` for "Lobby.world" to be non-null. That keeps the fix in the one condition that already decides whether the lobby is usable. I prefer this to a separate null check after the parse, because a missing world then falls into the same path as an unset lobby.

This does look up the world twice. That is cheap and keeps the change small. The y, z, yaw and pitch keys are still not checked, and a missing or non-numeric value still throws. I'll reword the comment so it says both x and the world are now checked.

What happens in the not-set branch, and whether its message fits a missing world, still needs a look. A test should configure a non-existent world and assert the player is not teleported. It should also check that a valid world still teleports to the saved coordinates.